The preferences wrapper returned by PrefsRegistry has type-specific accessors such as getString, putString, putBoolean and putInt, which clutter call sites. Callers should instead use one generic get/put pair that infers the type from the default or the value. That keeps prefs calls short and consistent across the app.

In this activity, the question draft is restored when the screen opens. That happens by reading draftKey(this) through PrefsRegistry.getPreferences().getString with an empty default. A TextWatcher's afterTextChanged then saves the text back with putString whenever the editable is non-null. The preferences object is moving to overloaded get and put methods that dispatch on the argument type. The typed names are going away, so this file has to switch to get(draftKey(this), "") and put(key, editable.toString()). Because the default "" and the value are Strings, overload resolution should still land on the String variant, and behaviour stays the same: empty cache means no setText.

The same sweep touches other callers, like SelfUserInfo's boolean and int settings. The StringHelper builder rename rides along elsewhere. Any remaining getString/putBoolean/putInt users still need a look so nothing fails to compile. A test should confirm that a stored draft round-trips through put and get under the same key, and that a missing key yields "".